Filters pass uniforms to `program.add` with bare numeric type codes such as 21, 10, 24 and 101. A reader cannot tell which GL type each call means, and a wrong number is easy to slip in unnoticed. Each call should state its uniform type by a readable name, and shader behaviour must stay exactly the same.

In `completeProgram`, StreakInterpolateGL sends `u_Count`, `u_Length` and `u_Balance` through `program.add` with the literal 21. The other filters use 21 for float scalars, 10 for ints, 24 for float4 colours and 101 for a nearest-filtered texture, so 21 here means a single float. The numbers only make sense if you remember the mapping. Comments like the one on count being sent as a float rather than an int show how much depends on picking the right code. I want named constants on `GLFrameBufferWorker`: FLOAT1, INT1, FLOAT4 and TEXTURE_NN. Each call site then says its own type.

Each constant must hold exactly the value it replaces, or shader behaviour changes. The names live next to `DefaultProgram`, not in a private table in each filter, so every filter shares one definition. I leave the `getFloat` keys and fallbacks (0, 100, 0) alone. All the filters that use these codes need the same swap. A test should check that each constant equals its old literal.